The sound-stopping code in SoundManager checks the player's state against a bare literal 400, with a comment to explain that it means "started". Readers have to trust the comment. The check should name the state directly so the intent reads from the code itself.

In both stop paths of SoundManager, the current player in soundPlayerList[m_playingSound] is stopped only when getState() equals 400. In either case m_playingSound is then reset to -1. A comment explains that 400 is Player.STARTED. The literal is the same value as the named constant, so nothing is broken. It is just opaque, and it relies on a comment that can drift. GameCanvas does the same comparison against m_midiPlayer in two places, and I'm cleaning those up in the same pass.

The fix is to compare against Player.STARTED. The literal was the value of that constant, so behaviour stays exactly the same: players in any other state are still left alone, and the null and -1 guards are untouched. The first comment shrinks to say only that non-STARTED players are skipped. I should confirm Player is imported in this file. A test only needs to pin down that a started player is stopped, a non-started one is not, and m_playingSound ends at -1 either way.